The data-binding classes, RefreshListBinding among them, use cryptic one-letter method names: J, G, l, w and D. Nobody can tell what each one does without tracing it. They should carry descriptive names that match what they do, so maintainers can read and extend the bindings.

In RefreshListBinding the constructor clears the root tag, calls setRootTag(root), and then calls J(). J() sets mDirtyFlags to 1 under a lock and then calls G(). l() resets the flags to 0, w() reports pending while the flags are nonzero, and D() returns false because the layout observes no fields. Read together, these are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'll rename them to those names.

The renames have to cover the inherited and overridden methods too. Changing only this class would break the @Override contract and the call to G(). So the base binding class, which I still need to check, and every sibling binding have to be renamed together. That includes comments like SketchBinding's and PlanDrawerBinding's, which mention the old names. The behavior stays the same. A test should confirm that a new binding reports pending bindings, and that executeBindings() clears them.